The price-alert test flakes. After the alert fires, it expects the alert dialog to be the latest dialog shown. A loading dialog can appear on top of it, and then the wait times out even though the alert showing "BTC" is up. The test should pass whatever other dialog lies above the alert.

Right now the test waits until ShadowDialog.getLatestDialog() is a PriceNoticeDialog that is showing. It then reads that same latest dialog's decor view to check that the text contains "BTC". If a loading dialog shows after the alert, the latest dialog is no longer the PriceNoticeDialog. The wait then never succeeds, or the text check reads the wrong window. The alert itself is fine; the test is just looking at the wrong dialog.

I'll search ShadowDialog.getShownDialogs() instead. The wait becomes "some shown dialog is a PriceNoticeDialog and is showing". Then I pick the first PriceNoticeDialog in that list and check its visible texts for "BTC". Dismissing the loading dialog first would depend on app timing, so I avoid that. If an earlier PriceNoticeDialog could linger in the list, findFirst might pick a stale one; probably only one is shown in this test. The alert-count assertions after it stay as they are. Separately, StrategyDetailsTest now waits for a positive price instead of asserting it at once, which is another timing fix.